The server finds rider/mount pairs near each online player and records which pairs each viewer has already had, but it never tells the client about them. Clients keep showing desynced riding: a rider is detached from its mount, or the mount is wrong. Each viewer should be told about each pair once, so its client can reattach the rider to the mount.

ServerTickDispatcher runs every fifth server tick after END. It goes over each world, collects the rider and mount pairs near each player, and packs riderId and mountId into a long key in a per-viewer sentPairs set. When the pair is new, the method returns true. Nothing reaches the viewer, so the dedup bookkeeping has no effect. The client never gets a chance to repair a broken attachment.

I'll send a PacketEntityAttach carrying riderId and mountId over DesyncFixMod.NET. It goes only inside the branch where sentPairs.add succeeds, so a pair already in the set is skipped and each viewer gets each pair at most once. The packet goes only to that one viewer, not to everyone tracking the entity, which matches how the other desync packets use NET.sendTo. The client-side handler and the registration of the message probably still need checking. A test should assert that one viewer gets a single attach packet for a given pair, even across several dispatch passes.